The invitation screen does not build or wire up correctly. Its two ButterKnife fields carry @BindView with no view id. Its submit button is throttled through an unclear helper, c.e.a.c.a_2.a, instead of a readable click stream. The invitation code field and the sure button should be bound to their layout views. A quick double tap on submit should still send only one invitation.

Right now mEtInvitationCode and mBtnSure are annotated with a bare @BindView, which gives ButterKnife no id to bind. The generated InvitationActivity_ViewBinding already looks up R.id.et_invitation_code and R.id.btn_sure, so the annotations should name those same ids. That binding class also calls Utils.c, which I'll switch to findRequiredViewAsType so it matches the real ButterKnife API. In onCreate, the button click goes through c.e.a.c.a_2.a(mBtnSure). Its name says nothing about what it does, though it feeds throttleFirst(1500L, MILLISECONDS) and then mPresenter.submitInvitation(mAuth).

I'll replace that helper with the RxBinding3 RxView.clicks stream. The throttle window and the subscriber stay the same, so only the first tap in each 1.5 s window submits. The other activities that use the same helper need the same swap: PhoneLoginActivity, BindingPhoneActivity, Kyc, Withdraw, Giving, Unbind, and the dividend and giving-detail screens. The fully qualified name here avoids touching the imports. A useful test taps the button twice within 1.5 s and expects submitInvitation to be called once. A tap after the window should trigger it again.